The background task that the live meter hands off to the disk executor, once it gives up after repeated failures and switches to the interrupt source, has a name that no longer says what it does. The class is being renamed across the project. This file should use the new name so it keeps compiling, and so the interrupt path reads clearly.

In MeterResultTask, when a result comes back with flag false, service.liveMeterState is pre-incremented. Once it goes past 2, defaultSource is set to "INTERRUPT" and a ServiceTask built with code 29, the service and rideId is submitted to service.appExecutors.diskIO. After that, liveMeterActive is cleared and a LiveMeterServiceResponseModel is built. The task class in app.tasks is probably being renamed to DispatchTask elsewhere, and the name fits better because the class dispatches a numbered action. This file only has to follow the rename: the import and the constructor call change. The arguments, the counter threshold, the executor and the order of side effects all stay as they are.

I am not adding a type alias or keeping the old name around. That would leave two names for one thing. I still need to check for other callers of ServiceTask across the project so nothing references the old class. A test should confirm that the third consecutive failure enqueues a DispatchTask with code 29 and the current rideId, and that earlier failures do not.